Several screens (the filter activity, manage equipment, splash screen, profile lists and others) look up layouts, view ids, drawables and the tablet flag through separate holder classes instead of the app's generated R resource class. These holders can drift out of sync with the actual XML, and the compiler cannot catch a renamed or deleted resource. We want these screens to take their layout, id, drawable and bool references straight from the generated resources. Each screen should behave as it does now: same inflation, same missing-view handling, same orientation lock and toolbar.

Today FilterActivity inflates its layout through LayoutIds.activity_filter and then walks a long chain of ViewIds constants. It sets viewId before each ViewFinder.findChildViewById call so that the first missing view ends the bind block with null and leaves its id behind for reporting. Further down, it checks BoolRes.isTablet to lock phones to portrait. It finds the toolbar with ViewIds.toolbar, sets DrawableIds.ic_arrow_back as the navigation icon, inflates LayoutIds.chip_filter once per FilterTag, and compares the menu item against ViewIds.toolbarReset. ManageEquipmentActivity, SplashScreenActivity and ProfileListsFragment follow the same pattern with these four holders.

The problem is that these holders are a second source of truth for resource ids. The generated R class is rebuilt from the XML on every build, so a reference to a renamed or removed id breaks at compile time. A hand-kept holder gives no such guarantee. I am pointing every reference at R.layout, R.id, R.bool and R.drawable. These files live in com.jalrilia.trainingapps.helper (and its fragment subpackage), while R lives in com.jalrilia.training, so each file needs an explicit import of com.jalrilia.training.R. Once every use in a file is gone, its imports of ViewIds, LayoutIds, BoolRes and DrawableIds come out too.

I am not rewriting the FilterActivity bind block into a generated view binding or a shorter lookup. The block deliberately fetches views it never keeps, such as the titles, separators, scroll views and the toolbar, so that a layout missing any of them fails in one known place with a known id. Changing that would change behaviour. Swapping the constant source alone keeps the order of lookups, the casts and the null exits exactly as they are. The same goes for the toolbar being looked up again after setContentView, since the binding does not hold it.

I keep the scope to these four holders. StringIds, DimenIds and MenuRes stay imported where they are used today, FilterActivity still imports MenuRes, and I leave them for a separate step. toolbarReset is a menu item id, but it is compared against item.itemId, so it belongs under R.id like the rest. Other files in the project probably still use ViewIds, LayoutIds, BoolRes and DrawableIds. Before anyone deletes those classes, that still needs a look across the whole project.

The main edge case is whether each holder constant really held the same value as its R counterpart. If one was stale, moving to R is a quiet behaviour change. A lookup that used to fail could succeed, or the reverse. I also have to match names exactly, including the odd ones that must match the XML: filterAverageWattSubitle, textViewDiffculty, imageView25 and separator10. Otherwise compilation fails, which at least shows up early. In SplashScreenActivity the pixel drawable lookup, with its fallback to DrawablesValidator on NotFoundException, keeps its try/catch as it is.

A test should inflate activity_filter and check that the bind block returns a non-null binding, so no listed id is missing from the layout. It should check that the chip group gets one chip per FilterTag value in each setupFilters call. It should check that selecting the toolbarReset item goes into the reset branch. On a phone configuration, the activity should end up with portrait orientation, and on a tablet configuration it should not. For ManageEquipmentActivity, a test should confirm the connect-equipment dialog inflates and that both of its cards are found.